Analytics logging goes through two classes today: Analytics, which only hands events on to Analytics2, and Analytics2 itself, which most call sites use. Event logging should have one entry point that the support screen and the playback option sheet both call, so there is a single place to maintain.

Right now Analytics.logEvent(name) only forwards to Analytics2.logEvent, and call sites such as LoopButtonClickListener call Analytics2.logEvent with the Kotlin default-argument form (name, null, 254). The indirection adds nothing. I want Analytics to be the real implementation. It should build a Bundle only when a Pair parameter is given and pass the event to FirebaseAnalytics through MyApplication.instance. With a null param the event should be logged with no parameters, so calls like the loop button's still log just the event name.

I'm keeping the three-argument signature with the mask instead of adding cleaner overloads. That way every Java caller only changes the class name, and the event names and arguments stay exactly as they are. The other listeners, the billing code and MainViewModel2 need the same rename. Whether Analytics2 can then be removed still needs a check for remaining references. A test should confirm that the loop tap still logs "option_bottom_sheet_loop_button_tapped" with no parameter bundle.